The zoomable modifier does not compile. It uses PointerInputEventHandler with pointerInput, and that type only exists in Compose 1.8, while the app builds against Compose 1.7. The modifier should build on the app's Compose version and keep its gesture code as it is.

Right now the file imports androidx.compose.ui.input.pointer.PointerInputEventHandler and wraps its gesture block in it before passing it to pointerInput. In Compose 1.7, which the app builds with, that import does not resolve. There, pointerInput takes a plain suspend PointerInputScope.() -> Unit. So the real cause is a mismatch between the API this code targets and the library version in use. It is not a logic bug.

I could rewrite each call site to pass the lambda directly. Instead I add a small private function named PointerInputEventHandler that takes a suspend PointerInputScope block and returns it unchanged, and I import PointerInputScope in place of the missing type. That way the body of zoomable keeps its current shape, and the shim can be removed if the project moves to 1.8. Since it is private, it cannot clash with anything else in the package. Other files in this set of changes are new components and a new theme, so the build probably still needs a full look. A test should check that pinch and pan still change the graphicsLayer transform.